Extend fields attached to a message (for example a "nickname" added through addExtendMessage) are lost when the message passes through a Parcel. This applies to voice messages and to the other body types. After restoring from a parcel, the message body should still carry its extend map, so it survives process or component boundaries.

Right now DTVoiceMessageBody's writeToParcel writes only voicePath and then voiceLength, and the private Parcel constructor reads back the same two fields. The extend map held by the DTMessageBody superclass through getExtendMsgMap() is never written, so a body rebuilt from a parcel comes back with an empty map. The text, image, video, file, location and cmd bodies behave the same way; DTCmdMessageBody even states in a comment that the superclass map is not part of the parcel. My fix is to append writeMap(getExtendMsgMap()) as the last write in every body and a matching readMap into the same map as the last read. Putting it last keeps the existing field order intact.

Each body's read and write sides have to change together, because a one-sided edit misaligns every field after it. The comments that describe the order need updating as well. Since the constructor reads straight into the map from getExtendMsgMap(), that map must probably already exist by the time the subclass constructor runs, so I still need to check how the superclass initialises it. The test should add an extend entry to several message types, send each through a Parcel via DTMessage.CREATOR, and assert that the restored body still returns the value. Non-ASCII text such as "阿丽" is worth including in that test.